The settings screen has three problems. On Android 13 and later, its receiver for the "updateUserInfo" broadcast is registered without stating whether other apps may reach it. Logging out does not actually cancel the scheduled "reminderRequest" background work. When the chat SDK logout fails, the progress indicator keeps spinning and the user is told nothing. Registration should be explicit, reminders should stop on logout, and a failed logout should be reported.

Right now onCreate calls registerReceiver(mReceiver, filter) for the "updateUserInfo" action with no export flag. On TIRAMISU and above the platform expects that choice to be explicit. The broadcast is app-internal, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the plain call for older releases. Using ContextCompat.registerReceiver would also work, but an inline version check keeps the dependency surface unchanged. The unregister in onDestroy still pairs with this registration either way.

In the logout success path, WorkManager.getInstance().getWorkInfosByTag("reminderRequest").cancel(true) only cancels the ListenableFuture that queries work info. The work itself stays enqueued. cancelAllWorkByTag("reminderRequest") is the call that actually stops the reminders. The EMClient onError callback currently just logs through Timber. That callback probably arrives off the main thread, so I wrap showProgress(false) and a ToastUtil short toast ("退出登录失败") in runOnUiThread. Local session state is left as it is, which matches the existing comment about staying as before.

To test: on an API 33+ device, confirm the receiver still receives the app's own broadcast. After logout, WorkManager should report no pending work tagged "reminderRequest". With a forced EMClient logout failure, the progress should hide and the toast should appear without a crash.